A settings screen needs to ask the cloud whether a single device has a newer firmware release, using that device's version, ODM number, serial and firmware magic. Today only a batch check over many devices exists, so every caller has to build the batch request by hand for one device.

The device API base class already has a batch firmware check, upgradeFirmwareBatch, which takes an array of DeviceFWInfo, a response Type and a ResultCallback, and returns a long. For a single device, callers need the same check but should not have to assemble a DeviceFWInfo themselves. I am adding a concrete method in the abstract class that fills one DeviceFWInfo and delegates to the batch call. It sets swVersion, odmNum, deviceSn and firmwareMagic, and it sets release to 1. Putting the logic here, instead of adding an abstract method, means each implementation inherits it for free.

The Context parameter is unused for now. I accept it because the callers moving over from the old manager probably pass one, and the signature should match what they expect. Whatever upgradeFirmwareBatch does with null fields still applies unchanged. A test should check that the batch call receives an array of exactly one element, that the element carries the four given values plus release 1, and that the returned id and the callback pass through untouched.